The settings login block's icons should keep getting tinted in dark mode after the dependency provider stops supplying a dark theme manager. Without that, the block loses its dark-mode tint and the icons may be hard to see against dark backgrounds.

Right now tintIconForDarkMode in SettingsLoginBlockViewHolder takes a DarkThemeManager straight from LegacyNunlDependencyProvider.dependencies via its darkThemeManager provider. When dark mode is on, it applies the generalTextColor attribute as a color filter to each ImageView it is given. That provider entry is going away, so the lookup needs a new source. The provider probably still exposes a context, so I can build DarkThemeManager directly from that context with a constructor reference inside the existing null-safe chain. This assumes the constructor takes a Context, which I still need to check. I prefer this to injecting into a view holder, because the holder is created from a plain View and has no injection path.

The behaviour when dependencies or context are null stays the same: the method simply does no tinting. Any other caller of the removed darkThemeManager entry needs the same treatment. A test should confirm the icons get the color filter when dark mode is enabled and no filter otherwise.